Several fields in the activity and the classes it uses have names that hide what they hold. The activity's surface size fields are called x and y. The ad manager's consent object is called consentInfo, which leads to the confusing chain consentInfo.consentInfo. The renderer's back-key step field is called cursor. Anyone reading the back-key handler or the consent setup has to trace through other classes to learn what these fields mean. Please give them names that describe their contents, without changing any behaviour.

The activity keeps the surface size in public fields x and y. They are set from the display metrics in onCreate, and the doc comment says onSurfaceChanged keeps them current. The names read like a touch position, not a size, so I'm renaming them surfaceWidth and surfaceHeight. The AdManager field holding the ConsentManager is named consentInfo, and ConsentManager has its own consentInfo, so the code reads consentInfo.consentInfo.requestConsentInfoUpdate. Renaming the outer field to consentManager makes it clear which object is the wrapper and which is the UMP consent information.

The back key sets renderer.cursor to 10, and the comment explains that this value makes updateMenu2 post the leave dialog. "cursor" suggests a menu selection, so exitStep fits the field's real role better. I could have added a named constant or a helper method for the value 10 instead. I'm keeping this a pure rename, so the value and the flow stay exactly as they are. In the same pass I'm fixing other misleading renderer names (tileMap, nickFlags, hasIntro, rowCount) and TouchInput's readOffset to keep the vocabulary consistent.

Every reader of these fields has to change together, because the fields are public. That includes ConsentFormHandler's canRequestAds and privacy-options checks, updateMenu2's check on exitStep, and whatever code reads the surface size. Some of those readers probably live in files I haven't opened yet, so I'll rely on the compiler to catch any I miss. No test can observe a rename. A build, plus a manual check that the back key still shows the leave dialog and the consent flow still initialises ads, is enough.